The test helpers can only log in as part of registering a brand-new user. Tests sometimes need to log an already-registered phone in again, for example to refresh the stored login after that account changes, without creating another user.

Right now loggedInUser makes a fresh phone, registers it with the password "123456", and then posts to the UserLogin endpoint with that phone, password and an empty verification code. It stores the answer through DataUtil, using setPersonalInfo with the response data and setLoginInfo with the phone, password and message. The login half is locked inside that method, so a test that already has a registered phone has no way to repeat just the login. Some of the new dialing tests probably need this, likely inside a member() helper that changes the account on the server and then needs the stored personal info refreshed.

I'll move the login and storage steps into a public static logIn(phone) and have loggedInUser call it. That is better than copying the post-and-store code into each test, because the storage has to keep matching what LoginActivity does. The helper assumes the phone was registered with "123456", since the password stays hard-coded. loggedInUser must keep its behaviour and still return the registration map. Any test that logs in twice should see the stored info replaced by the second answer.